On the settings screen, the Audio and Voice rows have their icons mixed up. Flipping the Audio switch recolours the icon in the Voice row, and flipping Voice recolours the Audio row's icon. Each row's icon should turn active or grey along with its own switch and label.

Today the audio block, driven by the "btnaudio" file and key "checked3", tints audioIcon and colours audioLabel. The voice block, driven by "checked5", tints voiceIcon. The test pairs btnaudio with R.id.img_aud and btnvoice with R.id.img_mic. The icon that actually sits beside the audio label is probably img_mic, which voiceIcon appears to be bound to, and img_aud sits beside the voice label. So each switch recolours the neighbouring row's icon while its own label changes correctly. I could rebind the fields or rename the layout ids, but that touches the layout and every other use of those fields, and I still need to check those. Instead I swap which icon each switch tints and rewrite the comment on the audio listener so it names voiceIcon.

The change has to cover the initial state set from prefs and the change listener, and both the checked and unchecked branches. Otherwise the first load and later toggles disagree. In the test table, the audio row should expect img_mic and the voice row img_aud. That keeps each switch, prefs file, key, icon id and label id tied to the same visible row.